When a PinyinText view is given only plain text and no pinyin word list, it shows the default label instead of the text. Plain text should display on its own. The default label should appear only when there is neither pinyin content nor plain text.

In onDraw, the guard before drawing the centered mDefaultLabel calls only hasLrc(), and hasLrc() looks only at pinyinList. So when mDrawType is TYPE_PLAIN_TEXT and mTextString holds content, but pinyinList is empty, the view still takes the early branch and shows the default label. The existing comment even records this: plain text is drawn only if pinyinList happens to hold a word. I could change hasLrc() itself to also consider plain text. But it is probably used elsewhere with the meaning "has pinyin words," so I'd rather widen just this draw guard. The label branch will now also require that we are not in plain-text mode with a non-empty mTextString, checked with TextUtils.isEmpty so that both null and empty count as absent.

The same guard and comment exist in PinyinTextLrc, so it gets the identical fix. I still need to check that the code after the guard really handles plain-text drawing when pinyinList is empty, and does not index into the list. Tests should pin down these cases:
- Plain text with an empty pinyinList renders the text, not the label.
- Empty or null plain text still shows the label.
- Non-plain draw types with no words still show the label.